The periodic BLE timer task in the connection manager is out of step with the rest of the app. Other screens are moving to one shared event bus and to the watch manager's current OTA and identity calls, but this task still uses older call names, so it cannot build against them. Its backend status check also identifies the watch by device id, when it should use the watch's PCBA serial number, which the task already asks the watch for. The timer's behaviour should stay the same: failure reset, serial request, timing, status sync and deactivation.

The timer runs every 5*60*1000 ms after a 10*1000 ms delay. When failCount reaches 1 or more, it zeroes the count, resets the OTA state on WatchManager to -1 and sends SizeEvent(5, 0). If AppSettings has no sn, it requests WATCH_GET_PCBA_SN. After 48 hours without timing it schedules a sync. It also periodically calls UserManager.queryStatus, and on "inactive" or "unregister" it sends WATCH_SET_INACTIVATE_STATUS. At the end it dispatches whatever listener it has built. Every dispatch goes through EventBus.send, the OTA reset uses setOtaMode(-1), and the status query passes getDeviceId().

The other fragments are converging on EventBus.post, and their OTA gate now asks WatchManager.isOtaRunning(). This class needs to follow them. I'll switch every dispatch to EventBus.post and reset the OTA state through updateOta(-1) so it matches the isOtaRunning view. I considered keeping a send alias on the bus so this file could stay as it is. I'm not doing that, because two names for one operation is what has to go. For the status query I'll pass getPcbaSn(). The task already treats the PCBA serial as the watch's identity and fetches it when it's missing, so the backend lookup should use it too. Whether getDeviceId has other callers, and whether getPcbaSn returns the same value that AppSettings stores, still needs a look.

The control flow stays as it is: the failCount threshold, the Bluetooth-enabled early return, the 48-hour check and the final dispatch are all untouched. When no serial is known yet, getPcbaSn may return null, and I should check how queryStatus handles that. A test should pin down four things. With failCount ≥ 1, the OTA state resets to -1 and SizeEvent(5, 0) is posted. queryStatus receives the PCBA serial. "inactive" and "unregister" both post the inactivate request. And every dispatch reaches subscribers through the shared bus.